When a response body is downloaded, the output stream opened for it is never closed. That leaks resources, most of all when reading or storing fails partway. Progress reporting also divides by the content length even when that length is unknown or zero, which gives meaningless progress values. The stream should always be released, and progress should be reported only when the length is usable.

Right now the download path gets an `OutputStream` from `createOutputStream()` and copies `inputStream` into it in a read loop. It then calls `flush()` and `storeBody(os)`, but never closes the stream. If `read`, `write` or `storeBody` throws, the stream is abandoned. Even on success it stays open. Depending on what `createOutputStream` returns, that is probably a file handle left open or a buffer never finalized. The progress callback also computes `(float) readBytes / contentLength` whenever a listener is present. With a zero or negative `contentLength`, which is likely when the server gives no length, the result is Infinity, NaN or negative.

I'll put the copy loop, `flush()` and `storeBody(os)` in a try block and close `os` in a finally. That keeps the current order of flush, then store, then close. I'm not using try-with-resources, though it would likewise close the stream only after the block ends. I still need to check that `storeBody` does not need the stream left open afterward. I'll also call the listener only when `contentLength > 0`. A test should check that the stream gets closed when `storeBody` throws, and that no progress is reported when the length is unknown.